The frame and camera screens have built up clutter that makes them harder to read. Many view lookups still carry explicit casts that modern `findViewById` no longer needs. The code has one-use local aliases and temporaries that just hand a value along. The cached-frame size check turns a `long` into a `String` and parses it back into an `int` just to compare it with zero. I want this code tidied up with no change in behaviour. A cached frame under 1 KB must still be fetched again, and a larger one must still load from disk. That keeps later fixes in these screens easier to make and review.

In this gallery activity, `loadFrame` first copies `clothImageView` into a local `img` and then uses that alias in three places. That alias adds nothing, since the field is set once in `onCreate` from `findViewById(R.id.imageViewCloth)`. The cache check computes `dataFile.length() / 1024`, wraps it with `String.valueOf`, and passes it to `Integer.parseInt` before comparing the result with zero. The round trip has no purpose. It would also throw `NumberFormatException` for a file whose kilobyte count went past `int` range. Frame images are far from that size, so in practice I see no behaviour difference here, only noise.

I'll keep the result of the division as a `long` named `kilobytes` and compare it with zero directly. Integer division keeps its current meaning. The comment already explains it: 1023 bytes gives 0 and triggers a refetch, while 2048 bytes gives 2 and loads from disk. I'll keep that comment because it is still accurate. The `int storeType = ImageUtils.typeStatus` temporaries in `loadFrame` and in the fetch path serve no purpose either. I'll pass `ImageUtils.typeStatus` inline and keep the note about showing from the url and then saving a copy. Passing the field directly reads the same value at the same moment, because nothing sits between the local's assignment and its use.

The casts on `findViewById` for `galleryLayout`, `cameraPreviewLayout`, the toast `TextView`, and both banner `LinearLayout`s are unneeded once the method is generic. The assignment target infers the type. One cast could in principle matter: the `inflate` call's `findViewById(R.id.toast_layout_root)` argument. Here it is already uncast, so it probably resolves to `ViewGroup` by inference. For the others the declared type drives inference, so the checked cast still happens implicitly at the same point. A wrong id would still fail with a `ClassCastException` there, so behaviour on bad layouts stays the same.

I could have pulled the repeated frame-path string or the banner-hiding branch into helpers, because both appear twice. I'm holding back on that because it would be a structural change rather than a tidy-up, and I want this change to be one a reviewer can check by eye. The same goes for the `Global.adConfig` null checks. I'll leave their ordering alone.

The same patterns show up across the sibling screens, so I'll apply the same cleanup there. In the camera activity that means the same kilobyte parse, a stray `previewContainer.getMeasuredWidth()` call whose result is discarded, a redundant `BitmapDrawable` cast, and the then-unused `ViewGroup` import. The frame chooser has a dead `txtNoPhotos` lookup, the `AppCompatTextView` casts with their import, and a pointless intermediate `frameItemHeight`. The edit screen and the apps adapter also have casts. Dropping imports means I need to make sure nothing else in those files still refers to `ViewGroup` or `AppCompatTextView`. The remaining files probably need the same kind of check.

For tests, the main thing to pin down is the cache threshold. A frame file of 1023 bytes must still go through `fetchFrame`, a 1024-byte or larger file must go to `ImageUtils.loadPreviewImage` with the local path, and a missing file must fetch. Beyond that, the screens should inflate and show the toast and banner views as before, which a basic instrumentation launch of each activity would cover.